In the sleep dialog, picking a message whose sender is a known user with a relation other than 1 or 6 leaves the action buttons as they were for the previously selected message. That user should get the join and block actions, not stale friend actions.

Right now the item-selected listener in SleepDialogItemSelectedListener looks up the sender through chatManager.findPlayerByKey and switches on the user's relation. Only relations 1 and 6 have a case. For any other relation, nothing is touched, so whatever visibility the previous selection set for joinButton, blockButton, closeButton and expressButton carries over. Moving from a friend's message to a stranger's can leave the friend buttons showing. I'll add a default branch that shows join and block and hides close and express. That covers every non-friend relation without listing relation values I can't confirm. The comment above the lookup also needs updating to match.

A sender that isn't found (curUser null) still keeps the current buttons. I'm leaving that alone. A test should select a relation-1 or relation-6 user, then a user with another relation, and check that join and block are visible while close and express are gone.